The Koin definition classes in the di package are hard to read and maintain. They refer to their supertypes, scope, parameters and null-check helper only through opaque short names such as p, i_2, h_2.e and i.c.b.m.a, and the factory method is called e. The definitions, starting with the HistoryAdapter one, should use the real Kotlin function and Koin types so their contract is clear.

Right now HistoryViewModelDefinition extends i_2<HistoryAdapter> and implements p<i.c.b.m.a, i.c.b.j.a, HistoryAdapter>. Its single method e takes a scope and a parameters object and null-checks both through h_2.e under the names "$receiver" and "it". It then returns a new HistoryAdapter on every call. From the generic shape, p is probably a two-argument function type and i_2 a lambda base class. Nothing in those names says so, and a method named e does not read as the function's invoke. I will express the class in terms of Lambda, Function2, Scope and DefinitionParameters, use Intrinsics.checkParameterIsNotNull for the two checks, and rename e to invoke. Adding comments beside the opaque names would leave the override contract just as murky, so I prefer this.

Behaviour stays the same: the same two checks with the same labels, and a fresh adapter on each run. The class comment still mentions h_2.e, and the constructor's super call probably needs a look to match Lambda's arity. The sibling definitions get the same treatment: LibraryAdapter, CoroutineContextHolder, the token_expire SingleLiveEvent, the app_name string through androidApplication, and the SmartLocation built from androidContext. A test should call invoke with a non-null scope and parameters and get a HistoryAdapter back. Two calls should return distinct instances, and a null argument should fail the parameter check.